The same-type-question print screen, with three tabs (test, knowledge, question) over a ViewPager, calls the support library through short single-letter names: TabLayout.f, tabLayout.b(), tab.d(...), viewPager.a(...), adapter methods a and b, and the classes o and r. None of these match the documented TabLayout, ViewPager, FragmentManager or FragmentPagerAdapter API, so the file is hard to read and probably hard to build against the published library. The screen should use the library's public names, and tab selection, swiping and fragment creation should behave as they do now. Sibling tabbed activities share the same problem.

This activity builds its tabs in a loop over TAB_TITLES. It creates each tab with tabLayout.b(), labels it with tab.d(title), and adds it with tabLayout.a(tab, true) for index 0 and tabLayout.a(tab) otherwise. It then attaches an anonymous TabLayout.c listener. After that it creates a TabPagerAdapter extending r from k(), sets an offscreen limit of 1, and registers a ViewPager.e listener through viewPager.a(...). All of these names are unclear. The only way to know what they mean is to line them up with the support library's real signatures, and that is what I do.

The mapping mostly follows from the argument shapes and how the names are used. tab.d is overloaded: with a String it sets the label, so it is setText, and with no arguments it returns the index used for setCurrentItem, so it is getPosition. In the tab listener, a, b and c become onTabSelected, onTabUnselected and onTabReselected. The comparison with pagerAdapter.b() becomes getCount(). In the adapter, a(int) returns a Fragment, so it is getItem. The classes o and r become FragmentManager and FragmentPagerAdapter, and k() becomes getSupportFragmentManager(). The page listener is the case that needs the most care, because it has two methods named a. The one taking a single int is onPageScrollStateChanged. The one taking int, float and int is onPageScrolled. b(int), the one that moves the tab indicator, is onPageSelected. tabLayout.c() in that guard becomes getTabCount().

I rename these names in place and leave the structure alone. I could rework the pairing of tabs and pager through a different library helper. That would change when the listener fires and how tabs get populated, and the goal here is readability and building against the public API, not new behaviour. Every comparison, the offscreen limit, the order of adding listener and adapter, and the lazy caching of the three fragments in getItem stay exactly as they are.

The edge case I care about most is that each name keeps its role. In onPageSelected, setScrollPosition(position, 0f, true) must stay behind the getTabCount() guard. In getItem, the fragments are still created on first request and cached, so each one receives its id once. The listener still reads pagerAdapter only when a tab is picked, and the adapter is assigned just after the listener. That ordering comment stays true.

The same renaming applies to the sibling screens. These include the review print activity, MainActivity (which already uses TabLayout.Tab and getSupportFragmentManager but still has r, d, and the single-letter listener methods), and the training info screen with its date-range tabs, whose comment refers to tab.d(). That comment has to say getPosition() so it still matches the code. I probably also need to search the rest of the project for other TabLayout.f, ViewPager.e, or o/r imports.

For verification, the project has to compile against the stock support library, with every @Override resolving to a real method. On device, the first tab should be selected at launch. Tapping each of the three tabs should move the pager. Swiping should move the tab indicator. Each fragment other than the question one should receive its subject or book id when first shown and keep it when revisited within the offscreen range.